Tapping on a playing video does nothing: the player's controls, such as the centre pause button, never appear or disappear on a tap. A single tap on the video should toggle the controls, so users can reach pause and the other controls.

HoverStatusState flips between HoverOn and HoverOff only on message 10050. The doc comment today calls 10050 "a touch on the video", but 10050 marks the end of a volume drag. The tap that GestureHandler.onSingleTapConfirmed sends is 10000, and the state never acts on it. At the moment that tap, along with the seek messages 10003/10004 and the delayed message, goes to core.observer, the player window, which handles none of them. So those calls, and the one in DelayedMessageTask, need to go through the core's own handleMessage instead, whose state manager probably passes 10000 on to this state. Once 10000 reaches the state, the state also has to accept it.

I keep 10050 and add 10000 to the same toggle. The end of a drag toggling the controls seems to be the existing behaviour, so I leave it, and I reword the doc to name both triggers correctly. A test should tap the playing video's surface and check that the pause button (id 5) changes visibility, then tap again and check that it returns to how it was.